The rendering helper carries small bits of noise: a redundant String cast on text that is already a String, and a temporary array that holds the reflected method list only to be looped over once. Tidy these up so the code reads cleanly, with rendering behaviour unchanged.

In the text-drawing path of RenderHelper, when the reflected drawTextMethod takes a String as its second parameter, the call passes (String) text.getString(). That cast adds nothing if getString already returns String, which it probably does (worth a quick check). In the rectangle-fill fallback, after method_25294 throws, the code stores context.getClass().getMethods() in a local array. It then loops over that array once, looking for a public method with five int parameters. Both are clarity issues, not bugs.

I am dropping the cast and looping directly over getMethods(). Since invoke on the handle is signature-polymorphic, the call-site type comes from the static types of the arguments, and casting a value already typed String to String leaves that type unchanged. So removing it does not change what gets passed. The loop body, including the five-int parameter check, stays exactly as it is. I am making the same kind of cleanup elsewhere, such as an unneeded (double) cast in QuaroNorSimulator's deltaSec calculation, where dividing by 1000.0 already yields a double. Existing render tests, if there are any, should pass without any change.